When the quiz questions fail to load from Firestore, the quiz screen gives no feedback. The user sees no questions, and the answer buttons never get set up. The user should be told that the data could not be loaded, not be left looking at a dead screen.

In QuizFragment the Firestore query that fetches the questions has only a success listener. On success it calls showQuestion() and then setupButtons(), and the comment notes that the buttons only respond once the questions arrive. If the query fails, for example offline or on a permission error, nothing else happens. The fragment stays in its inflated state with no message. The other screens are getting the same treatment: DocumentsFragment shows a "Data not found" toast on failure, so I use the same short toast text here for consistency. I chain an addOnFailureListener onto the same task rather than switching to a completion listener, which keeps the existing success path untouched.

One edge case needs a look. The failure can arrive after the fragment has been detached, and then getContext() returns null. DocumentsFragment guards its toast with isAdded(), and I should probably do the same here. A test should pin down that a failed query shows the toast and does not crash after the user navigates away.